The partner form tells users "Request Submitted!" and wipes everything they typed even when the request never reaches the server. When the server answers with an error status, the form crashes on the missing body instead of reporting anything. A failed submission should instead say "Error while submitting" and keep the name, email, phone, message and chosen type, so the partner can simply try again.

Right now `onFailure` handles a failed request exactly like a success. It shows "Request Submitted!", calls `clearAllEt` on all four fields and clears the `types` RadioGroup, which is misleading and throws away the user's input. Retrofit calls `onResponse` for any HTTP reply, including error statuses. In that case `res?.body()` is null, so `message!!` throws. I'll make `onFailure` only dismiss the progress dialog, show "Error while submitting" and log the error. In `onResponse` I'll return early with the same toast when the body is null. The reset only happens once a body has actually arrived.

I considered checking `isSuccessful` instead. A null body, though, is the condition that actually breaks the `!!`, and keying on it matches the fix going into the contact profile screen. A body whose `message` is null would still hit `!!`. That probably needs a look, but it isn't the failure I'm fixing here. The class doc should say the form resets only when an answer body arrives. A test should submit a filled form through a 503 reply and through a dropped connection. Both times it should assert the toast text, that the fields still hold what was typed, and that the sales type is still checked.